The shared typefaces our views apply are reached through a utility class, and the constant names tie each call site to the Ubuntu font family instead of to the weight it wants. We want the regular and bold typefaces reached from a single font registry in the app package, named by weight. That way callers say "regular" or "bold", and a future font change doesn't ripple through every screen.

Right now this dialog imports FontUtil and applies TYPEFACE_UBUNTU_B to the position text, text2 and the close button, and TYPEFACE_UBUNTU_R to the company text and text1. The same pattern repeats across the other dialogs, adapters and fragments. Because the names encode both the family and the weight, every screen depends on the current choice of Ubuntu. I am repointing each call site at FontRegistry.Bold and FontRegistry.Regular, keeping the same weight mapping, so _B becomes Bold and _R becomes Regular. No view should change its appearance. I'm not adding an alias inside FontUtil because that would keep two names alive for the same thing.

The registry has to expose Regular and Bold as Typeface values that are already initialized when these views inflate. The old constants were probably loaded during Application startup, and the new class needs the same guarantee, which is worth checking. Each file only needs its import and its call sites updated. Before FontUtil's constants are retired, I should search for any remaining references to them. A test should confirm that each view still gets the same weight it had before and that neither typeface is null at inflation.